The preferences singleton stays bound to the first application context it sees. When the app starts again in the same JVM, as a Robolectric test run does, it keeps the stale settings. Each new application should get its own settings without tests resetting internals by reflection.

Today SP.getInstance() builds one instance from BaseApplication.getInstance() using double-checked locking and then returns it for the rest of the JVM's life. Under Robolectric every test gets a fresh BaseApplication. The cached SP still holds SharedPreferences opened from the old context, so values leak between tests or point at a dead application. The test class works around this by nulling the private instance field through reflection. I would rather fix the cause than keep that hack. I could add a public reset method, but that only suits tests. Comparing contexts fixes the behaviour for any new process.

So I keep the context in SP and rebuild whenever it differs from the current BaseApplication. Because that check now runs on every call, a plain synchronized method is simpler than double-checked locking. The field in question is not volatile, and the context comparison would make that pattern harder to reason about anyway. The test's freshSingletons can then drop SP and reset only HttpCodeIm. A test should pin down that a new application context yields a new SP, while repeated calls within one application return the same one.